The SDK's login, registration, bind and forgot-password fragments cast every `findViewById` result to its widget type. With the generic `findViewById`, these casts are redundant and the IDE and lint flag each one. We want the view-binding code in `setUpView` cleaned of these casts across the fragments, starting with the forgot-password screen, with no change in behaviour.

In `setUpView`, the forgot-password fragment binds five widgets by resource id looked up through `SDKRes.getId(_mActivity, ...)`. The widgets are the phone `EditText`, the code `EditText`, the get-code `TextView`, the submit `Button` and the back `TextView`. Each result is explicitly cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts are noise and trigger redundant-cast warnings. I drop the casts and rely on inference. I keep the fields' declared types, the id names, the lookup through `SDKRes`, and the `SDKTextWatcher` registration on the phone field as they are. I do not switch to view binding or another binding library: ids are resolved by name at runtime through `SDKRes`, probably because the SDK ships its resources for a host app, so the generic call is the least invasive fix.

This only compiles if the project builds against a SDK level where `findViewById` is generic. That probably already holds, but the compile SDK setting deserves a quick look. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same edit goes into the other login, register and guest-bind fragments so the code stays consistent. No new test is needed beyond a build and a smoke run of each screen.